The Hilt injection code for our fragments, such as AlternativeChoiceBottomSheetFragment, casts every value returned by a provider's get() to the field's type. The casts add noise and hide real type mismatches. Injection should assign provider results directly, with identical behaviour.

In the injection method, the fragment pulls its dependencies from the ScreenHost component. Field values come from componentImpl.router for the analytics tracker and from componentImpl.session for the bottom sheet manager and the fragment navigator. Each get() result is explicitly cast to AnalyticsTracker, BottomSheetManager or FragmentNavigator2 before it is assigned. If the providers are typed generically, which is probably the case, these casts do nothing. They also mean a wrong provider would only fail at run time, not at compile time. I am dropping the casts here and making the same cleanup in the sibling Hilt_ fragments (DeliveryFee, ProductNote, Insurance, UserNotLoggedIn, SpecialCampaign, BagPriceInfo) so they all read alike. The companyLanguageHelper assignment from createStoreParams() stays as it is.

The risk is that a provider is declared as a raw or wider type. In that case the assignment would stop compiling. I still need to check each provider's declared type parameter. A compile of the module is the real check here. A simple injection test can confirm that every field is non-null and of the right type after attach.